In CallHistDetail, two names mislead. The field that holds the main screen's measured height is called retryCount, and the phonebook checkbox's listener class has the meaningless suffix "B". Both should be renamed to say what they are, so readers stop guessing at their purpose.

Right now CallHistDetail declares `int retryCount = 0` under the "Progress Bar variables" comment. The only writer I know of is HeightMeasureListener.onGlobalLayout, which stores `mainScreen.getHeight()` into it once and then unregisters itself. Nothing about it counts retries, so I'm renaming it to mainScreenHeight. Its type and initial value stay as they are.

The phonebook checkbox uses NoOpCheckedListenerB. That name only makes sense next to NoOpCheckedListener, which the myContacts checkbox uses. I'm renaming it NoOpPhonebookCheckedListener and updating its constructor to match. I'm not merging the two classes, because I haven't confirmed they behave the same.

Along with this, the assignment and comment in HeightMeasureListener need updating, and the new class file has to move. I still need to search the project for any other reads of retryCount or references to the old class. Behaviour shouldn't change, so the check that matters is that everything compiles and mainScreenHeight holds the height after the first layout pass.